The adapter's click listener is now exposed as a Kotlin property, `onClickItemListener`. The old `setOnClickItemListener(...)` call in PaymentMethodsFragment no longer fits that API, so the payment-methods list needs to wire its item clicks through the property. Tapping a payment method must still return the selected provider as the fragment result.

Right now PaymentMethodsFragment builds a PaymentMethodAdapter from authorityInfo's paymentMethods. It then calls setOnClickItemListener with an anonymous OnClickItemListener. On click, the listener builds an Intent carrying EXTRA_PAYMENT_METHOD and passes it to setResult. The adapter's listener is moving to a Kotlin property, and ListSelectableItemBottomSheet is switching to assigning onClickItemListener in the same way. So this call site should assign the property too, for consistency with the adapter's new API.

The change is only the call form. The anonymous object, its onClick body and the null-safe `paymentAdapter?.` access all stay the same. When authorityInfo or paymentMethods is null, the adapter is null and the assignment is simply skipped, as the call was before. Other callers of setOnClickItemListener still need a look. A test should confirm that clicking an item still delivers an intent containing the chosen PaymentProvider under EXTRA_PAYMENT_METHOD.